On tablet-sized screens, opening the developer options should still take the user straight into the general settings screen and close the launcher activity, just as on phones. It should not land on a headers or multi-pane view. The behaviour also needs test coverage so it cannot silently regress.

DeveloperOptionsActivity is a PreferenceActivity. The existing test covers the phone path: it checks the server base, that the user is logged out, that LogonActivity is the next started activity, and that the activity finishes. On a large screen a PreferenceActivity probably behaves differently. It may show headers in a two-pane layout instead of forwarding to the fragment. The settings then would not open in their own screen, or the activity would not finish. I still need to look at how the activity decides whether to redirect, and probably make it launch itself with EXTRA_SHOW_FRAGMENT set to GeneralPreferenceFragment on every screen size, not only when the multi-pane check says it is single-pane.

For the test, I run under the xlarge qualifier with Robolectric's Config annotation. It should pin two things. The next started intent carries GeneralPreferenceFragment's class name in PreferenceActivity.EXTRA_SHOW_FRAGMENT, and the activity is finishing.